In the aggregate tool search, two entries do nothing when tapped. The movie entry (prompt id "-1") and the compare entry (prompt id "-5") start no screen, because their targets were left commented out while the movie menu and the rewrite compare page were not yet in the build. Those screens are now available, so these entries should open them like every other tool result, and the film menu and compare page should be reachable from search.

In AggregateSearchActivity the adapter click handler builds an Intent and chooses a target class from sortBean.promptId. For "-1" and "-5" the setClass calls are commented out, and so are the imports of MovieActivity and CompareActivity. Each carries a note that it is off the build until those activities come in. On those two branches the intent keeps no component. Whatever the rest of the handler does with it, tapping these entries does not reach the intended screen. CompareActivity now exists in the home package. MovieActivity is probably in the movie package too, since its tests now build it. So the cause is only the commented-out wiring.

My fix is to restore the two imports, drop the "off the build" comments, and point "-1" at MovieActivity and "-5" at CompareActivity. The other branches stay as they are, including the CreaterActivity fallback that puts the title extra. I'm not adding extras for these two. CompareActivity reads nothing from its intent, and the MovieActivity test builds it with no extras. A test should click the "-1" and "-5" rows in the search results and check the component class name of the next started activity. The screens themselves are already covered: the movie menu listing four kinds, and the compare page giving 40% similarity and refusing when the rewrite text is missing.